In the abstract MIDlet class `Main`, the field holding the `MainCanvas` is itself called `main`. That reads as if it refers to the `Main` instance. The field should get a name that plainly says it is the canvas, so readers stop confusing it with the class. Behavior stays the same.

The private field `main` holds the `MainCanvas` built in the constructor with `new MainCanvas(this)`. `getMainCanvas()` returns it, and `startApp()` hands it to `display.setCurrent`. The class also has a static `instace` field that points to the `Main` object itself. With both fields around, a field named `main` inside class `Main` is easy to mistake for the MIDlet rather than its canvas. I'm renaming it `canvas`, which matches its type. I'm not reusing `mainCanvas`, since that name already reads through the getter.

The field is private, so every use should be in this file: the declaration, the constructor assignment, `getMainCanvas()` and `startApp()`. The public getter keeps its name, so callers are untouched. I still need to check the rest of the file for any other reference to `main`. No logic changes, so no new test is needed. The MIDlet should still show the same canvas on start.